AskSubjectFragment does not build against the current libraries. It uses the unclear names RecyclerView.o_2 and recyclerView.u instead of the real RecyclerView API, and it relies on an item-decoration widget from an old package. The fragment should compile with standard, readable RecyclerView calls and keep its 8dp item spacing and scroll behaviour.

Right now the fragment's createItemDecoration returns the type RecyclerView.o_2, and the scroll listener is attached through a method called u. Neither name exists on the RecyclerView our code builds against. The decoration itself comes from SpaceItemDecoration in app.ui.widget, constructed with the context, 8f and false. The real types are RecyclerView.ItemDecoration and addOnScrollListener. The same o_2 return type is being corrected in AddSearchGameFragment, and other classes are getting the same cleanup, such as PrivoRioViewModel going from r/f/n to addSource/getValue/postValue. So I treat this as one consistent move to the real API names.

For the decoration I am switching to VerticalItemDecoration from com.gh.gamecenter.common.view and keeping the same arguments (context, 8f, false), so the spacing should stay as it is. I still need to check that its constructor has the same meaning for those parameters. The scroll listener body does not change, so the scrollThreshold logic behaves as before. A test should confirm that the fragment compiles, the list keeps its 8dp vertical spacing, and scrolling past the threshold still triggers the existing behaviour.